Clean up two small readability issues in the netherite bow projectile code. The short shoot overload names its random-source parameter "source", while the full overload calls the same thing "random". Separately, the aim-compensation factor is written as an unwieldy long literal. Both should read clearly, without changing how arrows are fired or aimed.

The three-argument shoot overload takes a class_5819 called "source" and forwards it to the full overload, whose matching parameter is named "random". The mismatch gives a reader a moment's doubt about whether these are different things, so I'm renaming the short overload's parameter to random and updating the forwarding call. Nothing outside the method body can depend on a parameter name, so callers need no review.

In the targeted shot the vertical component adds Math.hypot(dx, dz) times 0.20000000298023224, which is just the double value of the float 0.2. The comment already describes it as 0.2 of the horizontal distance. Writing it as 0.2F keeps the value bit-for-bit identical, because the float literal widens to that exact double in the multiplication. A plain 0.2 double would alter the trajectory very slightly, so I'm avoiding it. The speed of 2, the spread of 12 and the arrow setup calls stay as they are, so any check only needs to confirm that the computed velocity does not change.